On the car appeal screen, if the upload server replies with a body that isn't valid JSON, the Gson parse in the upload success callback throws and the screen probably crashes. It should instead end quietly, the same way a null response or empty file list already does.

In the upload callback's onSuccess, the body string is handed straight to ProjectionApplication.getGson().fromJson as an UploadResponse. The code after that already copes with a null response and with a null or empty getFis() list. In each case it stops without sending the appeal or showing a message. What it doesn't cope with is a body that isn't JSON at all, such as an HTML error page or plain text. Then fromJson throws JsonSyntaxException, which propagates out of onSuccess.

The simplest fix is to declare uploadResponse as null first and wrap only the parse in a try/catch for JsonSyntaxException, printing the stack trace. A bad body then falls into the existing null branch, and the later checks stay as they are. I'm catching only JsonSyntaxException rather than every exception, so real bugs in the code further down still show up. The import for JsonSyntaxException probably needs adding. I'll also reword the comment so it says a non-JSON body ends here too. A test should feed onSuccess a non-JSON string and check that nothing throws and no appeal is sent.